Unlocking all lessons of a course from the talking-levels map leaves the displayed balance wrong. The amount is always taken off coins, even when the course is priced in diamonds, and the on-screen coin and diamond counters do not change. After a purchase, the balance the user sees should be correct right away.

In the onResponse for the "unlock all lessons" call, the code reads the server message as the amount spent and always subtracts it from Globals.user.coin. That is wrong in two ways. The server returns the new balance of whichever currency was paid, not the amount spent. Courses can also be priced in diamonds, which talkingData.getEdu_price_type() tells apart. Besides that, txtCoin and txtDiamond are never refreshed, so the map keeps showing the old figures.

I'll treat the message as an absolute balance. When getEdu_price_type() is 1 I set the coin balance, and otherwise the diamond balance. Then I update the matching TextView. Setting the value directly avoids drift if the local balance was already stale. I assume anything other than 1 means diamonds. The test buys via rplDiamondAll and should see txtCoin read "1000" and the stored user coin equal 1000.